In CityFargment, onCreateView and initView call the inflated layout "inflate", which reads like the inflater method rather than a view. This is confusing to follow. Rename it to something clearer, with no change in behaviour, and do the same in the sibling result fragment so the two read the same way.

Right now onCreateView inflates R.layout.cityfargment into a local called inflate. It passes that to initView, whose parameter has the same name, and returns it. initView then looks up city_list, city_sidrbar and city_dialog through inflate.findViewById. The name looks like the verb on LayoutInflater, so a line like inflate.findViewById reads oddly. I'll rename the local and the parameter to view. It's plain, and it matches what the object is. The null parent in the inflate call and the order of initialisation inside initView, including the mGridView listener call, are not touched here.

CityResultFargment uses the same pattern with its cityresult_listview lookup and its return value. I'll rename it there too so the two fragments stay consistent. This is purely a local rename, so nothing outside these methods needs changing, and the only check is that both fragments compile and still show their lists. No new test is called for beyond the existing screens behaving exactly as before.